The dispatch paths in WebViewManager's chrome client are noisy. When a patch handles onCreateWindow, onJsAlert or onJsConfirm, the code wraps and unwraps primitives by hand: it boxes each boolean argument explicitly and casts the result to Boolean before calling booleanValue(). The Java compiler does this conversion itself, so the extra calls make the code harder to read and review than it needs to be. These methods should read plainly. Behaviour stays the same, and the style should match the similar dispatch code elsewhere in the project.

Each of the three chrome-client callbacks first checks whether `$change` is non-null. If it is, the callback hands its work to `_access$dispatch` with a method signature string, `this`, and the original arguments. In onCreateWindow, the booleans `isDialog` and `isUserGesture` go through `Boolean.valueOf` before being passed. All three methods then cast the returned Object to Boolean and call `.booleanValue()` to produce the primitive return value. None of this is needed. Autoboxing turns the varargs booleans into Boolean objects, and a method declared to return a primitive boolean auto-unboxes a cast Boolean. So I can drop the `Boolean.valueOf` calls and the `.booleanValue()` call and keep only the `(Boolean)` cast.

The same cleanup belongs in the other classes with this dispatch scaffolding. In each `access$super` switch, the `super$equals` and `super$should…` results no longer need manual boxing. The `new Object[]{…}` wrappers around varargs calls go away. So do the `Integer.valueOf` calls on `hashCode()` in the InstantReloadException messages and on `which` in MainActivity$1's onClick dispatch. I keep the explicit `(Boolean)` cast and leave the `(Object[])` casts on init$args alone. Dropping an `Object[]` literal is fine only when the varargs parameter receives the array's elements as separate arguments, so the argument order must stay exactly as it was.

There is one edge case. If a patch ever returns null, unboxing still throws a NullPointerException, exactly as `.booleanValue()` did before, so nothing changes there. The dialog-building code after the dispatch is untouched. A test should pin down that a stub IncrementalChange returning `Boolean.TRUE` and `Boolean.FALSE` makes each callback return the matching primitive. It should also check that the stub receives the boolean arguments as Boolean instances in the original order, and that with no patch loaded the normal paths still run.